The label input field, and other edit-text widgets like it, extend a base class whose name, h0_2, says nothing about what it is. They also log through log.Logger, which the project is moving away from in favour of log.Logger2. The field should extend the AppCompat edit text under its real name, AppCompatEditText, and send its debug and warning output through Logger2 like the rest of the codebase. Key handling must not change. This keeps the widget readable and its logs in one place.

Today EditLabelEditText extends h0_2 and logs through log.Logger. In onKeyDown it logs every key at debug level. On Enter it trims the text and logs "finishInput: " plus the input. Text that equals an existing label is cleared so labels stay unique. If the field is not attached to the window it logs a warning, "et not attach to window". Delete (keyCode 67) is handled only when the field is empty. In that case it first selects the last label, then removes it. Handled keys return true, so Enter never inserts a newline.

The need is naming and consistency, not behaviour. h0_2 is an unclear name for what is the AppCompat edit text, so I extend AppCompatEditText directly. Logger2 is the logger the other call sites are moving to, in the label-add and label-change callbacks, the image-span key listener, the answer tasks and more. I keep debug and warn at the same levels, with the same "EditFlexLayout" tag, the same messages and the trailing null argument. I am assuming Logger2 accepts that signature, as the other updated callers suggest, but that still needs a check.

The constructor, the flexLayout field and the key logic stay exactly as they are. I need to confirm that nothing else in the project still imports h0_2 or log.Logger for this widget. MakeImageEditText is moving to AppCompatEditText alongside it. A test should check that Enter adds a trimmed, non-duplicate label and returns true, and that Delete on an empty field selects and then removes the last label, so that behaviour stays the same after the rename.